The action button state for the SDP overview screen can only be created through an existing SDPActivityState instance, even though it does not depend on that screen's state. It should be usable on its own, and its default icon should come from the app's current context accessor.

ActionButtonState is an inner class of SDPActivityState, so each instance holds a reference to an outer state object. Its members are a default icon, text and textColor, and none of them touch that outer object. The inner modifier therefore only forces callers to hold an SDPActivityState before they can build a button state. The icon is loaded from App.applicationContext each time an instance is created. Other code in the project already uses App.appContext, so I switch to that accessor and will check whether the old name is still needed anywhere. Either way, the app context has to be set up before any instance is created.

I could drop inner and keep it as a nested class. I'd rather make it top-level, so other screens and view models can refer to it simply as ActionButtonState. That means every reference written as SDPActivityState.ActionButtonState, or any outer.ActionButtonState() construction, needs updating, probably including data-binding layout variables. A test should build an ActionButtonState with no SDPActivityState and check that the default icon is non-null and textColor is R.color.text.